The image adapters call Glide through short, unclear identifiers such as `o3.j_2` and `j_2.a` in place of the library's public names, so nobody can tell which cache policy is in effect. Readers should be able to see that without tracing the aliases, and it should be clear the screens still cache the same way.

In EnDictationPronunActivity, the image holder's onBindView loads `data` with Glide, applies `fitCenter()`, and passes `j_2.a` to `diskCacheStrategy`. `j_2` is imported from `o3`, a package name that says nothing. Because `.diskCacheStrategy(...)` takes a Glide `DiskCacheStrategy`, `j_2` is probably that class under another name. In AccountsActivity, `j_2.b` is used next to `skipMemoryCache(true)`, which points to the no-cache policy. So `a` here is most likely `ALL`, but that still needs checking against the library so caching does not change.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. I'm not switching to something like `AUTOMATIC`, because the goal is to rename, not to change behaviour. The same swap is needed wherever these aliases appear, including the listener, target, data-source and exception types in the pager adapter, so that none of them remain. A build is the main check. Beyond that, a manual check that images still load and are cached on disk across visits is enough.